Two comments in the widget screens code refer to fields by stale short names, such as theme.c, theme.m and D_2.a. The code itself uses named fields like theme.appliedStatus, theme.status and Dimens.bottomBarPadding. The comments should name the fields the code actually reads, so readers are not misled.

The status colour is chosen by the applied flag: statusColor takes theme.appliedStatus when applied is non-zero and theme.status otherwise. The comment above it still describes this with theme.c and theme.m, names that do not match the fields the line reads. The same problem comes up further down. The comment on the final spacer height says it adds D_2.a, but the code reads Dimens.bottomBarPadding into bottomBarHeight. A reader following the comments would look for members that the code no longer names.

I only want to reword those two comments so they use the real field names. The logic, the conditional and the spacer arithmetic stay exactly as they are. Nothing else depends on comment text, so no other code needs changing and there is no behaviour to test. Checking it comes down to reading each comment against the line it describes. I leave the s.b_2.d(...).a() inset reference alone, since the code below it still reads the insets through that path.